The search screen's match highlighting, empty-state card and suggestions card still read fixed color values from AppColors for the highlight, surface and shadow. Because of that they don't follow the active theme (for example, light versus dark), and they clash with the rest of the UI. These spots should use the current theme colors.

In ModelMappers, three places take colors as plain values. The TextSpanStyle for matched text uses AppColors.highlight. The background of the SearchEmptyStateContent card uses AppColors.surface. The suggestions CardSurface takes its background from AppColors.surface and its shadow from AppColors.shadow. AppColors probably now exposes these as functions that resolve against the current theme, so reading them as values gives a stale or default color. The fix is to call AppColors.highlight(), AppColors.surface() and AppColors.shadow() at each of these sites.

AppColors.border is still passed straight to BorderHelpers.stroke in both cards. I need to check whether border is still a plain value or also needs calling, and not change it blindly. Any other readers of these three AppColors members in the project need the same update, or they won't build. A test should render the highlighted match and both cards under light and dark themes and confirm the highlight, surface and shadow colors follow the theme.